The per-frame update in GravityFallRotateAction is harder to read than it needs to be. It repeats the gravity value as a literal even though the class declares a constant G, and it copies the target into throwaway locals. Tidy it up without changing how actors fall or rotate.

Right now the update advances ct by 15.0f * delta and computes x from sx + vx·ct. For y it takes the rise vy·ct and subtracts half-gravity times ct squared, where half-gravity is written as 9.8f * 0.5f. That literal duplicates the public constant G, so changing G later would quietly leave the motion using the old value. I'll write G * 0.5f instead, which gives exactly the same number today. The target is also assigned to two separate Actor locals, actor and actor2, just to call setPosition and rotateBy, and that hides what the method does.

I'll call setPosition and rotateBy directly on this.target and drop the Actor import, which nothing else in the file appears to need. The completion check, whether the target's Y is below limitY, stays as it is. Behaviour should be identical. A test could step the action with a fixed delta and check that position, rotation and the return value are unchanged.